SaveSubscriptionsTask reports a failed subscription save through an unreadably named logging call, `c.b(...)` from the `c1.a.a.c` import. Readers can't tell what it does, and it is inconsistent with the rest of the app. The failure should be reported as an error through the project's standard logging library.

In SaveSubscriptionsTask, the background work passes the list to `dao?.saveSubscriptions(subsList)`. If that throws, the task logs "Error: Subscription save task" followed by the exception message and returns false. Otherwise it returns true. The logging goes through `c.b`, imported as `c1.a.a.c`. That name says nothing about the level or the library. Other callers such as SubjectDao and SaveWorksheetsTask are being moved to Timber in the same effort, with `c.a` becoming `Timber.d`, `c.b` becoming `Timber.e`, and `c.c` becoming `Timber.i`. I'll follow that mapping, so `c.b` here becomes `Timber.e` with the same message.

I'll only replace the import and the one call. The try/catch and the true/false result stay as they are. I could keep the cryptic import and just alias it, but that would leave the meaning hidden. Timber also needs a tree planted at app startup, or these calls log nothing. That setup probably lives elsewhere and still needs checking. This is a logging change, so a test can only confirm that the file compiles and the save result is unchanged.